The exercise video screens (this planche screen and its siblings for push-ups, lunges, ring muscle-ups, Roman twists and others) call the swipe-back helper, the interstitial ad and the YouTube player through short, unclear names like `n.a`, `e`, `b()` and `c()`. Nobody reading the code can tell what these calls do, and the ad listener overrides can silently stop matching the ad library's callbacks. Each screen should use the documented, meaningful API names throughout. Behaviour must stay exactly the same: left swipe-back, ad shown once loaded, and each screen's own video.

Right now `onCreate` attaches swipe-back with `n.a(this, f_2.LEFT).e(R.layout.swipeback_layout)`. It checks the interstitial with `interstitialAd.b()` and shows it with `c()`. The anonymous `AdListener` overrides `a`, `c`, `d` and `e` next to a correctly named `onAdFailedToLoad`. The player starts with `youTubePlayer.b("POq_-CTIX3o")`. The only way to tell which is the "loaded" callback is to notice that `d()` calls `c()`. That is the core problem. If these names don't line up with the real `AdListener` methods, `@Override` breaks the build; without it, the callbacks simply never run.

I switch every call to its readable counterpart: `isLoaded()` and `show()` on the interstitial, and `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdLeftApplication` in the listener. The player uses `loadVideo`, and swipe-back uses `SwipeBackHelper.attach(this, SwipeDirection.LEFT).setSwipeBackView(...)` from `lib.swipe.back`. I could wrap the old calls in small local helpers per screen, but the same pattern repeats in `Youtube_PushUp`, `Youtube_Lunges`, `Youtube_Ring_Muscleup`, `Youtube_Romantwists` and more. Using the real names directly keeps every screen uniform and searchable, and adds no indirection. The mapping has to be exactly one to one. `d` becomes `onAdLoaded` and keeps its `show()` call, and the empty bodies stay empty. The ordering of `loadAd`, the `isLoaded()` check and `setAdListener` is separate from the renaming and deserves its own look. Comments elsewhere that still mention the `b()` check probably need updating too.

Every screen that imports `f.f.a` needs the same treatment, or the build will mix the two helpers. The swipe-back library dependency also has to be available to the build. A test should pin down three things. The listener's loaded callback triggers `show()`. Each screen loads its own video id, which is "POq_-CTIX3o" here. Swipe-back is attached to the left edge with `swipeback_layout`. At minimum, a full compile across all the screens confirms that every override matches.